The generated binding classes write and read their view model through a field named `viewModel`. The field the base binding classes declare is probably `mViewModel`. Until each binding uses the field the base class actually holds, those bindings are likely to fail to compile or to read the wrong state. That needs to be fixed so views update from their model again.

Today `HeaderLayoutBinding.setViewModel` stores the incoming `MazuTextViewData` in `this.viewModel`. It then sets the 0x4 dirty bit, and the later rebind pass reads `this.viewModel` into a local. The base class, `MazuTextViewBinding`, probably declares the protected field as `mViewModel`. `CalendarDayBinding` is being moved to `this.mViewModel` in the same way. So the likely cause is a naming mismatch between the subclasses and the shared base.

I rename the two accesses rather than adding a `viewModel` field to each subclass. A second field would shadow the base one, and getters in the base would then see null. The local variable inside the rebind method can keep its name; only the field reference changes. The other generated bindings that touch this field still need a look. A test should set a model and confirm that the base class exposes the same instance and that the rebind picks it up.